The alarm tests' shared setup leaves the "Alarms & reminders" permission off, so tests cannot check that an alarm is scheduled as an exact alarm clock and that cancelling it removes both its ring and its notice. That coverage is needed. The polling tests are also fragile: a check can hit a list the app's thread is still changing and fail the test, and one test reads the stored time before the app's database work has finished. Every check that reads a stored alarm is wrapped in the same try/catch. The tests should be dependable and short to write.

Today AlarmTesting sets the Robolectric clock, turns on ShadowAlarmManager auto-scheduling, locks the keyguard and builds the repository. It never says whether exact alarms may be scheduled. The app probably checks that permission before scheduling, so a test that wants to assert an exact alarm clock in AlarmManager, and its removal on cancel, needs setCanScheduleExactAlarms(true) in the shared constructor. That way every test runs as if the user allowed "Alarms & reminders", and I note that in the class comment. The new test in AlarmRingTest uses it.

load currently declares throws Exception because it blocks on an executor future, so each waitFor lambda in AlarmRingTest, BootRescheduleTest and ShakeTest has its own try/catch that rethrows as AssertionError. I move that wrapping into load itself. The callers become one-line conditions, and a failed lookup still surfaces as an AssertionError. waitFor evaluates the condition straight from the loop header, so any exception ends the test. Some conditions probably walk a collection that the app's background thread is mutating, which throws ConcurrentModificationException. I treat only that exception as "not yet" and poll again, so real failures still propagate. I keep the idle-the-main-looper and sleep(10) step, and I raise the cap from 300 to 500 iterations because the extra work gives slower runs more room. The cap still just runs out silently, so the caller's next assertion is what reports a timeout.

UpcomingAlarmTest asserts the stored date right after runUntil, but that update happens on the app's thread, so it is racy. It should wait for the value with waitFor. The new test should show that setting an alarm registers an exact alarm clock at the expected time, and that cancelling leaves nothing scheduled and no upcoming-alarm notification.